When the points screen or the gifticon list is shown and the user moves on before the screen's login check comes back, the app can crash. A typical case is another screen replacing these views and the old ones being kept on the back stack. The fragments still exist, but their views are gone. When the pending result arrives, it is delivered to a screen with no view, and the error surfaces as an app crash. A signed-in user navigating quickly should never crash the app. The points and gifticon screens need to ignore or safely handle results that arrive after their views are torn down.

PointFragment and GifticonListFragment probably start an asynchronous login or eligibility check when they are created. Its callback then touches views: text fields, the RecyclerView, and so on. When another fragment replaces them with addToBackStack, the fragment manager destroys their views but keeps the fragment instances alive. A callback arriving after that dereferences views that no longer exist. Because the work runs through RxJava, the exception inside the subscriber is routed to RxJava's global error handler, which on a device ends the process. The actual guard belongs in the two fragments. It probably means checking that the view still exists, or disposing the subscription when the view is destroyed, before acting on the result. Those fragment files still need a careful look to see which callbacks touch views.

I prefer tying the work to the view lifecycle over checking isAdded(). On the back stack the fragment is no longer added, so isAdded() would catch this state too. Disposing in onDestroyView, or checking getView() before use, matches the actual condition.

The regression test has to reproduce the back-stack state exactly. It signs in, adds both fragments to a plain FragmentActivity, and commits them. It then replaces them with an empty Fragment on the back stack and flushes pending transactions. That leaves both fragments alive but with destroyed views. Only then does it install a collecting RxJava error handler, so any late callback failure is recorded instead of thrown. The test idles until a crash appears or the wait gives up, resets the plugins in a finally block, and asserts that the list of crashes is empty. Resetting matters so other tests are not affected by a leftover handler.

One edge case is a callback that finishes synchronously during setup. It would run before the handler is installed. I expect the login check to be asynchronous on the looper, so installing the handler after the transactions should still catch it. This needs checking against how idleUntil drives the main looper. The test also needs imports for Fragment, PointFragment, ArrayList, List and RxJavaPlugins.